The location-availability check in the Map class relies on a helper called `a_2` with a method `a`, imported from `androidx.core.content`. The name is meaningless, and its own comment has to explain it. This check should use the standard, readable AndroidX permission-check API on older API levels, so the code says what it does. It must keep the same three conditions: fine permission, coarse permission, and location mode enabled.

Right now the method returns false early in some case. Then, when currentapiVersion is above 23, it calls mContext.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and also requires locationMode != 0. Otherwise it does the same through a_2.a(mContext, permission). That helper name is unclear. From its package and signature it is probably ContextCompat.checkSelfPermission, which takes a context and a permission and returns PERMISSION_GRANTED or a denial. I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission in the else branch. I'll also update the comment so it stops referring to a_2.a. The same cleanup is happening in other classes, for example Gson types in Server and LocalBroadcastManager in RelationFragment, so this fits that pass.

I'm keeping the branch split as it is. The above-23 path and the three conditions stay as they are, with no rewrite of the logic. Collapsing everything onto ContextCompat would be simpler, but it isn't needed for this. The androidx.core dependency should already provide ContextCompat. A test should check that on the older branch the result is true only when both permissions are granted and locationMode is nonzero, and false if any one of the three fails.